The loop in MapPeopleOverlayView that places a tag for each member's position calls its loop variable `go`. That name says nothing about the value, and a reader has to scan back to find out it is a PlanLocation for one group member. The same unclear names show up nearby: an outside-map tag loop variable called `in`, a bool `mode` on the radius zoom, and a rejoin location called `go`. I want these given descriptive names so the overlay code reads plainly. Behaviour must not change at all.

The overlay loop walks memPosList, cast to a list of PlanLocation. For each entry it builds a LatLng, projects it to a screen point and decides whether to place an in-map or an edge tag. It then calls setMember and setHelp, loads the head image using getNote, and for edge tags computes a bearing from myLocation to the entry's lat/lng. That entry is called `go` throughout. The name tells a reader nothing, and it looks like a verb, which makes lines like setMember(go) read oddly. Since every use treats the value as a member's position, `member` is the honest name.

I am choosing a pure rename over anything larger. The loop has other things a reader might want to touch, such as the unchecked cast, the duplicated image URL prefix, and the getCurRot call whose result is thrown away. Any of those would add risk to what should be a no-op readability pass, so I leave them alone. The comment about inView being reused from the previous member still applies to the code as it stands, and I keep it.

The same vague names sit in the related overlay and map classes, so I fix them together. In TravelMapView, the second hit-test loop reuses `in` for TagFriendOutMapView entries; that becomes `out`. SimpleMap.zoom takes `mode`, and its doc comment says true means zoom out, so the parameter becomes `zoomOut`. In TravelTagsOverlayView, the layout params for MyLocationView are oddly named after in-map people, and the RejoinLocation is called `go`; these become `params` and `rejoin`. Every occurrence inside each scope must be renamed, or the code will not compile. Each name is local or a parameter, so callers are unaffected.

Nothing here changes behaviour, so no new test logic is needed. A check should confirm that in-map and edge tags still get the right member, help flag, image and bearing. It should also confirm that zoom(true) still grows posRadius by 37 and zoom(false) shrinks it, within the existing clamp.